The pie chart code is very hard to follow. Several of its package-private methods on pie slice elements, and a few public methods on the plot area's series list, have single-letter names such as a, b, c and o. Many are overloads of the same letter that do unrelated things: assigning the owning series, assigning a name, drawing a slice, measuring a label, drawing a label. The static flag on XYSeries is just called i. Please give these members names that say what they do, so the pie layout and drawing logic can be read and maintained. Chart output must not change.

Right now PieSeriesElementList drives every slice through methods whose names say nothing about what they do. In the draw loop it calls getElement(i).a(pageWriter, currentAngle) and feeds the returned angle into the next slice. When adding an element it calls element.a(series) and, if the element has no name, element.a(String) with a generated name. drawElements calls element.a(pageWriter). The two measuring loops call element.a(float) or element.b(float) to advance the angle, then compare element.b() or element.c() against maxSize. On the series list it calls a(0) and a(10) to reset the color cursor, o() to take the next palette color, and a(element) to register a slice. Because one letter covers different signatures and meanings, a reader has to open PieSeriesElement and SeriesList for every call to work out what happens.

The doc comments on those methods already say what each one does, so I can take the names from them. The slice overloads become setSeries, assignName, drawSlice, measureExternalLabel and measureInternalLabel. The no-argument getters b() and c(), which return externalSize and internalSize, become getExternalSize and getInternalSize. The label drawer becomes drawLabel. On SeriesList, o() returns palette[colorIndex++ % palette.length] and becomes nextColor. a(int) sets colorIndex and becomes setColorIndex. a(PieSeriesElement), which adds the element only when it is not already in the list, becomes registerElement. XYSeries.i is a static boolean read in several places to steer control flow. I can't give it a precise meaning, so I'll name it loopGuard, which is neutral and a little clearer than i, and leave its logic alone.

The other option is to keep the short names and add comments at each call site. That leaves the ambiguous overloads in place and only documents around them, so renaming is the better fix. I am also not changing any control flow, including the unusual do/while forms guarded by the flag and the check that throws GeneratorException. Each rename maps one-to-one onto an existing method, so behavior is kept exactly.

The overloads need the most care. Since a(PieSeries), a(String), a(PageWriter, float), a(float) and a(PageWriter) all share one name, I have to rename each declaration and each caller together, or a call could quietly resolve to a different overload. The same goes for b() against b(float). The draw and measure loops depend on the returned angle being passed into the next slice, and that chaining stays as it is.

Beyond this file, PieSeriesElement and SeriesList need the declarations renamed. SeriesList's own call to o() inside its legend-color logic must move to nextColor. SeriesLabel's check of XYSeries.i, and anything else that reads that flag, must use the new name. SeriesList's methods are public, so I still need to search the rest of the project for outside callers of o(), a(int) and a(PieSeriesElement) and update them. The compiler will flag any I miss.

Testing should show that nothing changed. A pie chart rendered before and after should give the same page output. Slices with no name should still get generated names from the same counter. Default fill colors should still start at palette index 0, and border colors at index 10. Adding the same element twice should still throw GeneratorException, and a slice should still be registered with the plot area's series list only once.